Certificate and CRL decoding across the CMS and CMP code passes different algorithm lists to CertDecoder.parseCached and AlgorithmFactory, including CertEncoding.X509 in the PKCS#11 hardware store. The same certificate can therefore decode differently depending on which path reads it. These calls should all use one shared default list.

In the PKCS#11 hardware store's certificate iterator, the next certificate is decoded by passing CertEncoding.X509 to CertDecoder.parseCached. Elsewhere the code uses CertEncoding.DEFAULT, primaryAlgorithms or registeredAlgorithms. As a result, the set of algorithms allowed to decode or process a certificate depends on which path reads it. The hardware store's choice looks especially arbitrary, since it names an encoding rather than an algorithm list. I want a single list that every decoding and factory call points at.

I plan to switch every call site, including this iterator, to DeviceLists.DEFAULT, with an import of com.rsa.cryptoj.o.DeviceLists. That covers the two decoders' parse methods, the key store, the CMP message classes, the cert builder and KeyEncryptionUtil. I prefer this to picking one of the existing CertEncoding constants, because those are probably still used for other purposes. Whether DeviceLists.DEFAULT covers every algorithm the old lists did still needs a look. A test should show that a certificate read back from the hardware store decodes the same way as the same certificate passed through CertDecoder.parse.